The enabled learn-method list is reachable three ways: a position lookup, INSTANCE.getInstance().getEnabledLearnMethodMethods(), and INSTANCE_2.getEnabledLearnMethodMethods(). All three read the same list. The wrapper singletons add indirection and confuse callers. I want one plain static way to get the list, used everywhere.

Today BYLearnMethodFactory holds two singletons. One is INSTANCE_2, an EnabledLearnMethods object whose getEnabledLearnMethodMethods walks Method.values() and returns the enabled methods, unmodifiable, in id order. The other is INSTANCE, a Holder whose getInstance just hands back INSTANCE_2. The settings screen builds its active-method entries through INSTANCE_2. The learn selection pager and the home pie chart reach the same list through INSTANCE.getInstance(). Neither object carries state, so I am collapsing both into a static getEnabledLearnMethods on the factory. That beats keeping one singleton, since nothing needs an instance.

Every caller has to switch over. That covers setActiveLearnMethodEntries here, the two pager adapters' getCount, the home activity's hide-tab check, getEnabledLearnMethodAtPosition, and the class Javadoc. The comment in setActiveLearnMethodEntries names the old method, so it needs updating too. Behaviour stays the same, and an empty list still yields an empty choice. The test no longer needs to compare the forms. It should just check that each position's method id equals its position.